Call sites across the transaction code still carry explicit casts that the APIs they call no longer need. `lRec.getRecord(0)` is cast to `HashMap`, `Msg.get(...)` to `String`, and `Context.getInstance(...)` to the very class passed in. The casts add noise and hide the real types. They also trigger redundant-cast warnings that bury useful ones. Where the underlying method is generic, a cast can also hide type mismatches. The wanted outcome is call sites that lean on the declared return types, with no change in runtime behaviour.

In this class, each database lookup takes the first row with `lRec.getRecord(0)` and casts it to `HashMap` before reading columns such as SYSID, ACTDAT, BRSEQ, BUSTYP and ONLTBL. `GetXmlNodeValue` and `BeginXML` cast the result of `Msg.get(source)` to `String` before parsing or pushing it into `Xml`. The companion changes in `Sql`, `DBInterceptor` and `DBTranHandler` drop the same kind of cast on `Msg.get` and `Context.getInstance`. That suggests those methods now declare or infer typed returns: probably a generic `<T> T get(...)` on `Msg`, a `Class<T>`-driven getter on `Context`, and a map-typed `getRecord`. I should confirm each signature before removing a cast. Without it the code only compiles if the return type really fits the target.

The fix is to delete the casts and nothing else. I don't want to add helper wrappers or retype `tmp`, since that would touch far more code for no gain. I'll keep the `(String) tmp.get(...)` casts on the map values, because `tmp` is probably still a raw or Object-valued map. The one exception is the `Msg.setTmp("_sys.SYSID", ...)` argument, where the cast can go. That is likely because `setTmp` accepts an Object or generic value, and I should check this.

There is an edge case with generic inference. If `Msg.get` is `<T> T get(String)`, the cast is simply gone from the source. The compiler inserts a checkcast to `String` at the assignment, so a non-String value still fails with a ClassCastException at the same spot. The same holds for `Context.getInstance`. Null handling is unchanged: `Sql` still checks `v == null`, and the `lRec != null && lRec.size() != 0` guards stay as they are. For the `setTmp` argument, dropping the cast means the value is no longer checked as a String at that point. That is fine if `setTmp` takes Object.

Every other caller of these methods across the project deserves a sweep, so the clean-up is consistent. A test should pin down that the ACTDAT and SYSID lookups still fill both `Etf` and the `_sys.*` temp values from a mocked record. It should also check that `GetXmlNodeValue` still parses the XML held in `Msg` and that the `Sql` token handlers still throw when a node is missing.